The in-app display check for a missing WebView is applied to the wrong campaigns. Self-handled campaigns are rejected when the device has no usable WebView, even though the app renders those itself. HTML campaigns, which need a WebView, are not rejected. HTML campaigns should be blocked instead, and the skip should be recorded as WEB_VIEW_NOT_AVAILABLE.

In CampaignEvaluator, after the timing checks (the last one returns CAMPAIGN_DELAY), the WebView gate uses isSelfHandledCampaign(inAppCampaign) together with ContextUtils.isWebViewAvailable(context). This is backwards, and the log message itself says "Cannot render HTML Campaign". Self-handled campaigns get dropped on devices without a WebView. HTML ones go on to render and probably fail. I will key the condition on inAppCampaign.campaignMeta.inAppType == InAppType.HTML, import InAppType, and keep the check's position and its return value. I will not add to the self-handled predicate, because self-handled campaigns do not depend on a WebView at all.

Tests that show HTML campaigns under Robolectric will now hit this check. I need to make the WebView look available in those tests: turn on PackageManager.FEATURE_WEBVIEW and set a current WebView package through ShadowWebView. That covers the nudge engine, helper, and home activity tests. I will also add a test that turns the feature off, triggers an app open, and asserts two things: nothing is attached to the content view, and the campaign's stats hold exactly WEB_VIEW_NOT_AVAILABLE.